Moshi's Json annotation is imported under confusing aliases such as SerializedName2 and k_2 in AuthenticatedUser and many other model classes. These names wrongly suggest Gson and make the models harder to read. The annotation should appear under its real name everywhere, with serialization unchanged.

Today AuthenticatedUser imports com.squareup.moshi.Json under the alias SerializedName2 and uses it on clientId, cpfCnpj, email and name, with the key constants CLIENT_ID, CPF_CNPJ, EMAIL and NAME. The alias looks like Gson's SerializedName, but it is Moshi's annotation. Other models use the same alias, and UserChangeData uses k_2. An alias changes nothing at compile time, so the only problem is that readers are misled and searches for Json usages miss these classes. I will drop the alias and write @Json(name = ...) directly, keeping every name argument exactly as it is.

A half-finished cleanup would leave mixed styles, so I will apply the same edit to every model file that uses these aliases. I still need to search the whole project for other "as" aliases of Json. Behaviour should not change. A round-trip test for AuthenticatedUser should confirm that each field still reads and writes under its existing key. Any file that also imports another symbol named Json needs checking for clashes.